Network calls in the authenticator code are run by chaining helpers straight onto the call objects. That probably ties these classes to fixed static helpers that unit tests cannot stub or swap out. Running a call and reading its response should go through plain, replaceable functions, with the same behaviour as today.

Right now `uploadAuthenticatorToken` builds the call with `appsApi.updateAuthenticatorToken` and chains `.executeCall()` onto it. `deleteAuthenticatorToken` does the same. The assets repository chains `.getResponse()` onto `appsApi.syncAuthenticatorApps()`. Because these helpers hang off the call type, every class is probably bound to one implementation. Replacing them in tests would need static mocking, which I'd rather not rely on. Instead I'll pass the call as an argument to `executeCall(...)` and `getResponse(...)`. That keeps each call site almost unchanged, and a class hierarchy or injected helper can supply the real implementation.

Arguments stay in the same order, and `userIdProvider.id` is still read when the call runs. In both `sync()` and `syncAssets()`, a null response or a version at or below `tokensConfig.version` must still return early, and exceptions must still reach callers of the `@Throws` method. Every other caller of the old extensions needs the same switch, so I still need to check the remaining files.

Tests should pin down three things:
- upload and delete pass the user id and token fields through.
- each operation runs exactly one call.
- both sync paths exit early on a null or stale response.